Several Robolectric test classes each carry their own copy of the same startup routine. It builds MainActivity, finds the nav host, waits past the splash screen and asserts that Home (newMainFragment) is showing. CurrentTasksTest and LevelsScreenTest both have it. The copies can drift apart, and every new screen test has to copy it again. We want one shared way to start the app at Home that these tests reuse, with the same checks as today.

Right now openTasks in CurrentTasksTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). It casts the fragment under R.id.main_nav_host_container to NavHostFragment. Then it waits until the destination is no longer splashScreenFragment and asserts newMainFragment. LevelsScreenTest has a private startToHome that does the same but also stores the activity in a field. I'm pulling this into shared top-level helpers in the com.tordavan.chatgirlfriend test package, next to the existing waitUntil. One is startToHome(), returning the activity and the NavController as a destructurable pair. The other is navHost(activity), because openTasks still needs the host later. A base class would be the other choice, but the tests already lean on free functions like waitUntil, so top-level functions fit better and don't force any inheritance.

In CurrentTasksTest the Robolectric, NavHostFragment and MainActivity imports become unused, so they go. In LevelsScreenTest I keep its private startToHome as a thin wrapper. It calls the shared one and assigns the activity field, so the existing callers don't change, and its Robolectric import goes. The shared helper must keep the wait past splash and the assertion on newMainFragment. Without them the tests could click a tasks button before Home exists. The existing tests passing unchanged is the check here.